After a new user accepts the agreement on the splash screen, the app can open the next screen twice, because the database copy and the code that reacts to it both try to move on. The next screen (the welcome pages for a new user) should open exactly once, so the user doesn't get duplicate screens stacked up.

In copyDBData the copying thread copies the database, emits onNext and onComplete, and then calls toNextActivity if isToLoginFinished is still false. The subscriber's success and error consumers, which probably run on the main thread, set the flag and call toNextActivity without checking it. So the copy path and the success consumer can both navigate. Even the one check that exists is a plain read-then-write on a field shared by two threads, so it can race. I could delete the call on the copying thread and rely on the subscriber alone. But I would rather keep every path able to advance, in case one of them doesn't fire, and make sure only the first one wins.

So I'll add a small synchronized method that reports whether this caller is the first and marks the flag in the same step. The background path and both consumers will go through it. That makes the check-and-set atomic across threads. It also covers the error consumer, which has the same unconditional call. A test should accept the agreement, see the welcome screen started, and then check that no further activity is started while the app settles for a few more seconds.